On the messages tab, the star comment entry (star_comment_tv) does nothing when tapped. It should open the comments screen, the same way the customer service, greeting and video-call entries beside it open their screens. Until then, users have no way to reach their comments from here.

Right now MessageItemFragment_ViewBinding looks up a fixed set of views with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each that forwards to target.onViewClicked, and it clears them in unbind. The fragment's @OnClick lists customer_service_tv, greet_layout and video_chated_tv. star_comment_tv is in neither place, so nothing is wired to it and taps are ignored. I am adding it to the @OnClick list and giving onViewClicked a case that calls CommentActivity.startCommentActivity(getContext()). That keeps every entry going through the same switch instead of a separate listener.

The binding class needs the matching entry. I look up the view by ID with the message "method 'onViewClicked'", keep it in a field, and set the debouncing listener. In unbind I null the listener and the field, so the fragment view is not held after teardown. Because findRequiredView throws if the view is missing, the layout must really contain star_comment_tv, which I still need to check. CommentActivity and its start method also need to exist. A test should tap star_comment_tv and check that CommentActivity launches. It should also call unbind and check that the star comment view no longer has a click listener.